Clicking a bank row in search results is not checked against the real selection path. The list rows use an unclearly named item type (Q6.J0_2), while the search view model's `select` takes `api.ResultItem`. The selection behaviour is only tested in isolation, with a blank item and no institution directory. I want search rows and featured rows to use the same result item type as the view model. A click on a row should then set the view model's selected item and selection, and mark whether the item came from the featured list. This needs a test that goes from a real search to a click.

Right now the row content (ResultItemContent) casts each list entry to Q6.J0_2 and takes its name for the row text. On click it calls onClick with the item and `kind == 1`. The search view model's dispatched `select` has the descriptor `select(Lapi/ResultItem;Z)V`, and DispatchFunctionTest already feeds an InstitutionDirectory into SearchViewModel. So the rows and the view model probably disagree on the item type. The row content, SearchLazyLayoutContentTest and DispatchFunctionTest should all use `api.ResultItem`, so that the row, the directory and the selection share one type.

The only check of selection today is in DispatchFunction2Test. It builds a SearchViewModel with a null directory and a no-argument ResultItem, then calls `select` directly with `true`. That proves the helper stores the item, but it never touches a rendered row. I'd rather move that coverage into the layout test, where a real search drives it, and drop the isolated version. Keeping both would mostly duplicate the assertions on selectedItem, selection and selectedFromFeatured.

To do this without disturbing the existing tests, I keep `show(query, result)` as it is. It still records `(item, featured)` pairs into `events`. It will delegate to a new overload that accepts any Function2Lambda as the click handler. The new test can then pass a DispatchFunction2 bound to the view model's `select`. It runs the search through a DispatchFunction bound to `search` with the query "bank", and renders the view model's `searchResult` as a Loaded page. This assumes the search result is available right after the call, which probably holds given how the existing search test reads `searchJob`.

The test should pin down several things. With a directory of Chase, Wells Fargo Bank and Monzo, the first result row for "bank" reads "Wells Fargo Bank". Clicking that row makes `wells` both selectedItem and selection, and sets selectedFromFeatured to false. It should also cover the featured path. Rendering with the query " " and a null result shows the stored "Popular banks" page, whose first row is Chase. Clicking it selects chase and sets selectedFromFeatured to true. That checks that the `kind` flag reaches the view model correctly for both kinds of row.